On the login screen, tapping the "phone login" label does not open the phone login screen, even though tapping the button it belongs to does. Users naturally tap the text, so the label should respond exactly like the button and take them to phone login.

The click listener in LoginNewBaseWidget already has tv_phone_login wired to it through setViewOnClick. But inside the listener, the branch that clears phoneLoginPending and calls onAutoLogin only checks ll_phone_login and iv_phone_login. So a tap on the label reaches the listener and matches no branch, or at best falls through to a later one. In the other direction, iv_phone_login is named in that branch, but I don't see it being registered with the listener, so that icon probably never triggers the handler either. The fix runs both ways: add tv_phone_login to the phone-login condition, and register iv_phone_login alongside the others.

I am matching the existing style here, checking view ids in the listener, rather than giving each view its own listener. That keeps one code path for the phone-login views, and phoneLoginPending is reset the same way whichever one is tapped. I'm not changing the agreement checkbox or the WeChat handling. A test should open the login screen, tap tv_phone_login, and assert that PhoneLoginActivity gets started. Other activities may start first, so the test should keep waiting until that one appears.